Logging across the app goes through a class called c_2 in package z.a, with one-letter methods (a, b, c). From a call site you cannot tell which log level a message uses, and the log tree extends an equally unclear nested type. Calls should read as the standard Timber API (debug, warn, error), keep the same messages, and behave as before.

In FCMMessagingService, sendTokenToServer, logShortLivedTaskDone and showNotification all log through z.a.c_2. I am mapping the methods to levels: c becomes Timber.d, a becomes Timber.w, and b (in other files) becomes Timber.e. LoggerTree then extends Timber.Tree instead of z.a.c_2.a_2. I am swapping the import for timber.log.Timber rather than adding a local wrapper, because the call shapes already match Timber's format-string signatures. Message strings and arguments stay exactly as they are. In sendTokenToServer, the token is still written to a_2 under PushKeys.TOKEN_KEY before the upload call.

The risky spot is the fully qualified call in sendTokenToServer. It goes through i.Y.b.c_2, a different class from the logger, and the same rename would turn it into i.Y.b.Timber.w(i.Y.b.Timber.d(), …). I need to check that a class with that name and those methods really exists in i.Y.b before I touch it. Probably it should stay on c_2. Several other files use z.a.Timber fully qualified, which also needs a look to confirm it resolves. A test should confirm that the token is stored and then uploaded, and that each message is logged at the intended level through a planted Timber tree.